The background refresh should send achievement unlocks that were queued while offline, before the read-receipt sync runs. It also needs to reach the current refresh and sync helpers. Unlocks that can't be sent must stay queued, with one more retry counted.

AchievementRefresher runs three steps in order, each finishing before the next starts: AchievementRepository.refresh, then AchievementManager.unlockPending, then AchievementSync.helper.syncAchievements. It imports AchievementCallback from the client package. The test already calls AchievementSyncer.syncAchievements, so the sync call here probably points at an outdated name. The refresh call probably does the same and needs to become AchievementsRefresher.refresh. The callback now lives under app.achievement.logging. The pending-unlock step needs a static entry point that takes exactly the arguments this call passes. So I am giving AchievementManager a companion unlockPending and keeping the call site as it is.

That function sends the queued unlocks in chunks of ten. Entries the server accepts are stored unlocked. Entries it reports as unknown or archived are deleted. Everything else gets one more unlock retry counted. If the repository-backed network has no repository set, it returns early. The ordering matters, because the unlocks should go out before the read receipts are synced. The test should check that an unlock which probably fails to send stays LOCKED_AWAIT_SERVER_UNLOCK with a retry count of 1. The existing read-receipt expectations should still hold.